The Approvals screen for business users only lists transfers waiting for the user's approval. Once a transfer is approved it drops off that list, so there is nowhere in the app to see what has already gone to the bank. Approvers need a second tab, "Delivered to bank", that lists the firm's approved transfers and shows an empty message when there are none.

Right now ApprovalsActivity builds its pager from a list holding only WaitingForApprovalFragment. The TabLayoutMediator callback ignores the position and labels every tab with ApprovalsView_Approvals. Approving a transfer removes it from the waiting list, so once it is gone the user cannot see it anywhere. The tab for it already exists in a minimal form, DeliveredViewModel, which is probably not doing anything yet. I plan to give it an onResume load from ravenRepository.getDeliveredToBankList, then add a DeliveredFragment as the second page. The fragment reuses WaitingForApprovalAdapter with showButtons = false. A separate adapter would only duplicate the card layout, and the cards should look the same minus approve/decline. The fragment switches to emptyText when the items list is empty.

In the activity, the pager list gets the new fragment, and the mediator has to use the position. I'll label position 0 with ApprovalsView_WaitingForApproval and the other tab with ApprovalsView_DeliveredToBank. Those resource constants, the fragment layout and the Koin registration for the view model still need checking or adding. Loading in onResume means a transfer approved on the first tab shows up on the second without reopening the screen.

The test should approve a waiting transfer, tap "Delivered to bank", and see it listed alongside the firm's other approved transfers. A still-waiting transfer must not appear there. It should also cover a firm with nothing delivered, which should see the empty text and no items.